The layout helper mappings, such as the one that picks a placement algorithm for top-level nodes, keep their state in fields with unclear names like this$0 and val$topLevelNodes. This makes the code hard to read and maintain. The fields should get descriptive names, and behaviour must not change.

TopLevelPlacementProvider is a small Mapping. It holds a LayoutBuilder, a HashSet of top-level nodes and a LayoutAlgorithm. Its get returns that algorithm for any object in the set and null for everything else. The logic is fine. The problem is only the field names: this$0, val$topLevelNodes and val$mainPlacement are unclear and awkward to read or search for. I am renaming them to builder, topLevelNodes and mainPlacement, which match the roles they play. The same cleanup is going into sibling mappings such as NegatedFilter, GroupNodeProvider and FixedNodeFilter, so the names stay consistent across them.

The fields are private, so nothing outside this class can refer to them. Only the constructor and get need updating. I am keeping the builder field even though get never reads it, because dropping it would change the constructor's signature and its callers. The lookup is unchanged: contains still decides between mainPlacement and null. Any test should pin down that a member of the set maps to the given algorithm and a non-member maps to null.